The parameter names on UserService's two updateUserProfile overloads are wrong. They use nick, birth_date, a misspelled signatrue and location, which don't match what the profile fields mean. Callers can't tell which argument is which, so the names should read clearly and consistently.

Both updateUserProfile overloads take six strings and then a callback, and the second also takes a File photo before the callback. Today those six are named nick, gender, birth_date, city, signatrue and location. The misspelling and the mixed naming style make it hard to know what goes in each slot. I'll rename them to name, gender, birthday, city, company and brief, in the same order, on both overloads so they stay parallel. The javadoc says the second overload is the first plus a photo, so keeping them identical matters.

Java parameter names aren't part of the signature. Argument order and types stay the same, so callers compile unchanged. I could reorder or wrap the arguments in an object, but that would break every caller for a naming fix. The real risk is meaning. If signatrue and location were being filled with a signature and a location, relabeling them company and brief changes what callers think they send. The implementing class probably maps these to request fields, and those mappings and call sites still need a look. A test should check that each position lands in the intended request field.